The encoded state field that every StateBase subclass reads and writes (TileStateModule, ModeCounter, ScriptStateNode, SpriteStateRouter and others) has a name that doesn't match how the rest of the code talks about it. Getters are called getState, getCurrentState and getStateIndex, while the field itself carries a longer, redundant name. I want the field renamed consistently across the base class and every subclass so the code reads uniformly. Behaviour must not change: the same encoded values must be stored and decoded.

Each subclass keeps its value in the inherited stateValue field. Writes store it multiplied by -1472532929, or by 467841771 in two SpriteStateRouter assignments. Reads decode it by multiplying by -1402601025. In TileStateModule, the validation in the method near the top leaves a decoded value in 0..2 alone and keeps a value above 2 only when b equals 2. Anything else is replaced by nextValue(1469503493). emit, setValue and writeValue store the encoded argument, and getCurrentState, getStateIndex and getStateValueIndex return the decoded value. The only problem is the name. I'm renaming the field to state in StateBase and updating every access in the subclasses in the same pass, because leaving any behind breaks compilation.

I'm doing a straight rename rather than adding an accessor pair in the base class, because the subclasses do arithmetic on the field directly everywhere. An accessor would mean rewriting every comparison and assignment, and that's far more churn for the same result. The multipliers and the validation logic stay exactly as they are. That includes the ordering in ScriptStateNode and SpriteStateRouter, where the forcing steps run before the range check.

The risky spot is a local that is already called state. TileStateModule.emit takes a parameter named state. Once the field has the same name, a bare state inside that method refers to the parameter, so the assignment would update the argument instead of the stored value. I need to check that method, and any other method with a state parameter or local, and make sure the write still reaches the field. A test should cover this: for each subclass, calling emit, setValue and writeValue with a value and then calling getCurrentState should return that same value. The validation methods should also still reset out-of-range values as before.